HomeFragment carries several local values that are computed and then never read. These are the `args` bundle in onActivityCreated, a "My Products" module that is built but never added to the module list, two views looked up in the e-badge bottom sheet, a persona filter in createHomeToolbarTitle, and an "All People" module lookup in checkAttendeesModule. They produce compiler warnings, mislead readers into thinking the values matter, and some of them do Realm or view lookups for nothing. Clean these out so the fragment is easier to read and behaves exactly as it does today.

Reading through HomeFragment, I find a handful of locals that nothing consumes. In onActivityCreated, `args` is copied from `arguments` and then ignored. The module-building routine constructs `newAppModuleMyProducts` with id 21 and order 19. The comment right above it already says the list never adds it. In the e-badge bottom sheet, `parentLayout` and `textViewTitle` are fetched with findViewById but never touched. createHomeToolbarTitle filters `EnumMobilePersona.values()` into `mobilePersaona` and then builds the title purely from `mAppEdition.name`. checkAttendeesModule queries RealmSingleton for an "All People" module, and only `attendeesModule` feeds the null check.

The need is simple hygiene. These values cost work, mainly the Realm query and the enum scan, raise unused-variable warnings, and invite someone to wire them up by mistake. I could instead make them meaningful, for example by adding My Products to the list or using allPeopleModule in the check. That would change visible behaviour and is a product decision, not a cleanup. So I am deleting them and keeping every observable path as it is.

I need to be careful about side effects before deleting anything. The findViewById calls have none. The RMAppModule apply block only sets fields on a fresh object that is never stored, and getString for `view_my_products` is a plain read. The Realm lookup in checkAttendeesModule is probably a read-only query, but I should confirm getModuleIdentifier doesn't create or cache anything as a side effect. Dropping the My Products block and the `textView4` lookup may leave `R.string.view_my_products`, `R.id.textView4`, ConstraintLayout or EnumMobilePersona imports unused elsewhere. I'll check whether other code uses them before touching resources or imports, and leave the resources in place if unsure. The `userType` parameter of createHomeToolbarTitle becomes unused. I'll keep the signature so callers don't change.

For verification, a test or manual check should pin down that the home module list contents and order are unchanged. It should also confirm that the toolbar title still equals the edition name. checkAttendeesModule should still return true and hide multiStateRecommendedPeople when there is no Attendees module. Finally, the e-badge sheet should still render its name, QR code and close button the same way.